Coroutine bodies across the codebase start and finish with an opaque unit value, eb.z_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and tightly coupled to an unclear helper. Every coroutine should use the standard Unit consistently, with behaviour unchanged.

ResumableLambda is a suspend-lambda state machine. In k it builds a fresh copy through q, whose label starts at 0, and resumes it with eb.z_2.a as the initial result. In s, several branches of the label switch also return eb.z_2.a once their work is done: label 0, label 1, label 2, and the branch that calls target.f(target.i). That value is clearly meant to be the unit result, but its name hides this. Other coroutine classes, such as the settings writers, SessionTask and PlaybackResumeCoroutine, use it the same way and are moving to kotlin.Unit.INSTANCE. So this file should use Unit too.

I replace the value directly and leave the suspension logic alone: the awaiter.j(eb.a_2.b(...)) call, the casts in k, and the branch structure all stay as they are. The change only holds up if eb.z_2.a really is the same thing as Unit. I still need to check that no caller compares against eb.z_2 by type or identity. A test should confirm that invoking k runs to completion and returns Unit.